ProfilePresenterMembersInjector declares that it implements MembersInjector<MomentsPresenterImpl>, yet it cannot be constructed with its dependencies and never performs the injection. It only has static field-assignment helpers. The presenter's gift and family repositories should be filled from their providers whenever members injection runs.

Right now the class is a MembersInjector for MomentsPresenterImpl in name only. It carries the static helpers injectGiftRepository and probably injectFamilyRepository, each tagged with an @InjectedFieldSignature. It holds no providers and has no injectMembers, so nothing can construct it with dependencies, and nothing calls the helpers through the interface. I follow the usual Dagger shape already used by the sibling injectors being filled in alongside it, such as RoomAllPresenterInjector and BillAdapterMembersInjector. That means a final javax.inject.Provider field for each dependency (GiftApi and FamilyApi), a constructor that takes them in that order, and an injectMembers that calls each static helper with provider.get().

I keep the static helpers as they are, because they carry the field signatures and component code may call them directly. The helper comment notes that field injection runs after the constructor, so these assignments overwrite any value the constructor set. The order is gift, then family. A test should build the injector with stub providers and check that injectMembers sets both fields on a MomentsPresenterImpl instance and calls each provider exactly once.